The collections fragment is hard to read and to keep working. Its lifecycle overrides and helper calls use short, unclear names, which also do not line up with the standard Fragment methods or with the collection widget types the rest of the UI now uses. The fragment should hook into the normal lifecycle: create its view, start loading once the activity exists, and drop its listener on detach. It should build its single headerless, full-width list of collections with the current widget types, and behave exactly as it does now.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup), c(Bundle) and g(). It guards its work with b(), reaches the host through a field u, fetches strings with a(int) and resources with a(). Judging by what they do, these are view creation, activity-created, detach, the "is added" check, the host activity, getString and getResources. The names are unclear, though. The view-creation override also takes only two parameters, where the standard callback takes a saved-state Bundle too. prepareInventory builds an Inventory holding one InventoryGroup with id 1. It sets the group's column count from explore_collections_columns, dataIndexStart to 0, itemCount to the size of the collections list, and showHeader to false.

The widget layer now exposes CollectionInventory and CollectionSection. Their setters and fields are setColumns, offset and collapsed. NotificationsFragment is moving to the same names and to the standard Fragment API, and the new UsersFragment and RelatedFragment already use them. Once the old names are gone from the base class and the widget package, every @Override and field access here breaks. So I am renaming in place, not wrapping the new API behind the old names. A shim would keep two vocabularies alive, and the overrides have to match the superclass signatures exactly anyway.

The mapping I intend: a becomes onCreateView with the Bundle argument, c becomes onActivityCreated, and g becomes onDetach, still clearing listener. b() becomes isAdded(), u becomes getActivity(), a(int) becomes getString, and a() becomes getResources(). In the inventory, Inventory becomes CollectionInventory, InventoryGroup becomes CollectionSection, setDisplayCols becomes setColumns, and dataIndexStart becomes offset. The one I am least sure of is showHeader=false becoming collapsed=false. The value stays false either way, but I still need to check that a non-collapsed section renders without a header, as the comment above prepareInventory promises. If it does not, the list gains a stray header row.

Edge cases stay as they are. showErrorView still checks isAdded() before calling getActivity(), so getActivity() cannot return null there. onActivityCreated keeps the same isAdded() guard before swapping in the loading view and starting the request. prepareInventory still calls collections.getCollections().size() directly, so it must only run after the response has been stored. That ordering does not change. The rest of the class, such as the callback handling and the item binding, probably uses more of the short names and needs the same treatment, and so do any other fragments in the ui package.

A test should show that the lifecycle is really wired up. Attaching the fragment should inflate fragment_collections, and onActivityCreated should show the loading view and hide the collection view. After detach, listener should be null. For prepareInventory, a test should check for exactly one section with id 1, offset 0, an item count equal to the number of collections, columns taken from the integer resource, and no header rendered. For showErrorView, the error view should carry the error_title string and the given message, and the empty holder should become visible.